Failed file operations go unreported. A cut-and-paste that cannot be done, such as moving a folder into itself, quietly ends paste mode as if it had worked. Copying a file onto itself, or onto a folder of the same name, reports success or nothing, and copying onto itself may not leave the original content intact. Extracting a zip whose folder already exists at the destination fails, and a corrupt zip gives no message. Every failure should keep the user's data untouched and say what went wrong. A failed move should leave paste mode open so another folder can be picked.

Today the paste handler calls `desde.renameTo(hasta)` and ignores the result. It then hides `linearPaste`, sets `status` to NONE and rescans media whether the move happened or not. A move into the folder itself, across volumes, or into a place without write access therefore looks like success and drops the clipboard. I want both rename sites, the replace-confirmation branch and the direct one, to check the result. On failure they should show "The folder could not be moved" or "The file could not be moved", chosen by the selected item's type, and return before paste mode ends. That needs the new `couldnotmoved` entries in `Words`.

For copy and extract, the background task already records a failure message in `reponse`. `onPostExecute` never shows it, and it still toasts "filecopied" for a COPY that did not cancel. I'll show "Error: " plus `reponse` whenever it is not "OK", and only report a copy as done when it was. The existing reset of `status` and `reponse` stays as it is. Copying a file onto itself probably truncates it when the output is opened. The copy routine still needs a look to make sure that case fails before touching the source. Copying onto a directory that has the file's name should simply fail into `reponse`.

The extractor only creates a directory entry when `!f.exists()`. Otherwise it falls into the file-writing branch, so an already present `inner/` folder from an earlier extraction makes it try to write a file over a directory. Calling `mkdirs()` for every directory entry fixes that, since `mkdirs` on an existing folder is harmless. I'll also close `zfile` after the loop, close the favorites cursors, and toast when no app can open a file instead of swallowing the exception.

The tests should pin down several things. Cutting `Docs/` and pasting inside it leaves `Docs` in place, shows the move message, and keeps `linearPaste` visible. Copying `a.txt` onto itself keeps "hello" and toasts something starting with "Error". Copying onto the `Music/a.txt` folder closes the progress dialog and also toasts "Error". Extraction succeeds with a zip that has an explicit `inner/` entry when `Music/inner` already exists. Extracting a text file named `bad.zip` reports an error.